The sound engine's widget-condition check and its error handling still call helpers by their old owners and names. The error-logging entry point now lives elsewhere, and the operand evaluator is now called evaluate. This file needs to follow along so the project compiles and errors still get logged.

In SoundEngine, the loop over a widget's comparisons gets each value from ScriptEvaluator.evaluateOperands(widget, i, -1769195292). It then checks that value against widget.comparisonValues[i] according to widget.comparisonTypes[i]. Two catch blocks, one in the processing path and one inside run(), pass caught exceptions to BitUtils2.logError(null, e, (byte) 74). Across the project, error logging has moved to Config2.logError, and ClearRequestTask, UrlFetcher and the new NodeOrderComparator already call it there. The operand evaluator is being renamed to ScriptEvaluator.evaluate as well.

These are pure call-site updates. I keep every argument the same, including the guard values, so behaviour doesn't change. The outer RuntimeException wrap in run() also stays as it is. I don't add a forwarding method on BitUtils2, because callers elsewhere are being moved outright. I still need to check that no other callers of the old names remain. A test should confirm that an exception thrown inside either loop is still logged, and that comparison results are unchanged.